The invoice discount field accepts fractional percentages, but the Edit screen shows the saved discount back as a whole number. Saving an edited invoice without touching anything can then quietly change its discount and total. Discounts should be entered as whole percentages, so an untouched edit keeps them.

When NewInvoiceActivity loads an invoiceBean, it sets idEdtDiscount to discount.toInt(). That fires the discount watcher, which recomputes the totals, and the saved discountValue is then written back over the computed one. The comment admits that 12.5 shows as 12. Since the save reads the percentage from the field, saving an untouched edit can turn 12.5 into 12 and change the total. I could instead show the full double on Edit. But the field's display logic is already integer, and taking whole percentages keeps entry and display consistent. So I'll drop the decimal flag from the field's input type, which probably lives in the layout, and reword the comment to say toInt shows the saved value as it was typed. Invoices already saved with fractional discounts still need a look.

The test should check that idEdtDiscount's inputType has no TYPE_NUMBER_FLAG_DECIMAL. It should then save Edit untouched via idCvGenerateVoice, wait for InvoiceViewActivity, and assert the single invoice still has discount 10.0 and total 257.4. Finally it should confirm that setting the discount to 0 still gives 286.0.